The native ad loading code in BaseActivity turns off the shimmer placeholder by calling the Java-style setter `setShowShimmer(false)`. This reads poorly in Kotlin and may draw IDE or lint warnings. Stopping the shimmer should use idiomatic Kotlin property syntax, and behaviour must stay exactly the same.

In BaseActivity the native ad flow stops `shimmerLayout` in two places. One is the success callback, right after the ad view is added to `layoutAd` and before `cardView` is hidden. The other is `onAdFailedToLoad`, where `cardView` and `layoutAd` are hidden too. Both use `setShowShimmer(false)`. Kotlin maps a getter/setter pair on a Java class to a property, so `showShimmer = false` compiles to the same setter call. That makes this a style cleanup with no change in logic. The property only exists if the shimmer class has a matching getter, which the library probably provides. If not, the property form will not compile and the explicit call has to stay.

I change both call sites so they stay consistent, and I leave the surrounding visibility handling alone. Other places in the project probably still use the setter form and are worth a look. There is no new behaviour for a test to check. A build, plus a manual check that the shimmer still stops on both load and failure, is enough.